The media item screens and the screens they launch signal each other with bare numbers: one value means "exit the whole group", another carries the shared email list, another means "back", and requests are started with a literal 1. These numbers are repeated across several activities, and the comments explain them by number alone. One image screen also keeps its own copy of the parent group reference next to the inherited one. I want these signals named in one shared place and used everywhere, with each numeric value left as it is, so the screens keep working together.

Right now VueMediaItemActivity reads VueMediaItemActivityGroup.group into a plain Activity and casts it to VueMediaItemActivityGroup. It does this in onCreate and again in showNextVueMediaItem and showPreviousVueMediaItem when parent is still null. onActivityResult switches on the literal 902 to pick up the email list, and onShareButtonClick starts EmailEntryActivity with request code 1. VueImageActivity, VueVideoActivity, GatewayResetActivity, EmailEntryActivity and VueMediaItemPreferenceActivity repeat 900, 902, 903 and 1 on their own. If any one of them drifts, a result simply falls through a switch without any error.

I'm putting the codes on BaseActivity as RESULT_EXIT, RESULT_SHARE_EMAILS, RESULT_MEDIA_ITEM and RESULT_DEFAULT. Subclasses use them directly. Activities that extend plain Activity or PreferenceActivity reach them through BaseActivity, and the preference screen needs an import for that. Each constant has to keep its old value (900, 902, 903 and 1), because callers elsewhere probably still compare against those numbers. I'm also typing the group reference as VueMediaItemActivityGroup so the local variable and the cast go away. That field declaration lives in the group class and has to change with this. The null checks around it stay as they are.

VueImageActivity declares its own private parent field, which shadows the inherited one. I'm dropping it so the exit menu uses the field that onCreate fills in. I still need to check that the base field is visible to subclasses, and whether VueImageActivity assigned its own copy anywhere that now has to go. The related comments should describe the signals by meaning rather than by number. A test should pin the four constant values. It should also check that a share-emails result from EmailEntryActivity reaches the email case in onActivityResult, and that choosing exit in both the image and video screens sets the exit result on the group.